The SKU variation data source pages SKUs for a request through an in-house paging base class whose overridden methods and fields have unclear names (p, q, r, params.a, callback.a). Nobody can tell which method loads the initial page and which loads the next one, and it does not fit the standard paging pipeline the other list screens are moving to. I want it built on the AndroidX paging library's page-keyed data source. Paging behaviour must stay exactly the same: pages numbered from 1, next key one higher, no backward loading, and no more requests once a short page has arrived.

Right now SkuVariationDataSource extends f_2 and overrides three methods with opaque names. By what they do, p loads the following page, q is the backward load and is empty, and r is the initial load. In p the page key comes from params.a. When reachedEnd is set, p only logs "Stopped" and never calls the callback. Otherwise it sets the page number on the shared request and calls CatalogueApi.loadSkus. handleAfterPage then delivers the SKUs through callback.a with the key plus one. handleInitialPage delivers the first page with a null previous key and 2 as the next key.

The problem is not the logic but the base type. Its names hide the contract, so a reader has to work out that a two-argument callback.a is a "next page" result and a three-argument one is an initial result. The sibling sources, PartnerOrderDataSource, PaymentTransactionDataSource and SearchProductDataSource, are all moving to PageKeyedDataSource at the same time. Leaving this one on f_2 would make it the odd one out, and whatever builds these sources probably expects the library type once the others switch. I could keep f_2 and wrap it in an adapter, but that keeps the unclear names alive and adds a layer. Extending PageKeyedDataSource directly is simpler, and its loadInitial/loadAfter/loadBefore and LoadParams.key/onResult map one to one onto r/p/q and a.

I'll keep the class raw, the way the Java siblings are, and keep the explicit (Integer) casts on params.key. Making it generic as <Integer, Object> would be cleaner, but it would also touch the helper signatures and the callers for no change in behaviour. Each rename is mechanical. p becomes loadAfter and q becomes loadBefore, with the body still empty because page 1 has no previous key. r becomes loadInitial. The f_2.f_3, f_2.a_2, f_2.e_2 and f_2.c_2 parameters become LoadParams, LoadCallback, LoadInitialParams and LoadInitialCallback. Every callback.a becomes onResult with the same arguments. The log text and the comments that mention params.a should say params.key.

Some edge cases have to survive the move. After reachedEnd is set, loadAfter must still skip the callback entirely. The initial result must still pass null and then 2. LOADED is still reported with count -1 whether or not the request failed. The factory that creates this source, and anything else that still refers to f_2 or calls p/q/r by name, still need a look. So does whether app.paging.f_2 can be deleted once every data source has moved.

A test should check four things. First, the initial load calls onResult with the SKUs, a null previous key and 2 as the next key. Second, loadAfter with key 2 sets the request's page number to 2 and passes 3 as the next key. Third, after a page shorter than PAGE_SIZE, loadAfter does not call the callback. Fourth, loadBefore never calls its callback.